The message classes in this package, CoordinateMessage among them, depend on base types and helpers with unreadable short names: yze, zam, zar, yyz, yyy and zav. The runtime hook is called a, and default-instance registration goes through yze.D. Anyone reading or maintaining these classes cannot tell what each type does without tracing into it. The wanted outcome is descriptive names for the base class, the interface, the parser, the builder, the message-info type, the hook method and the registration call, applied the same way across every message class. Behavior must not change.

CoordinateMessage extends yze and implements zam. It holds a volatile static PARSER of type zar and registers its DEFAULT_INSTANCE through yze.D in a static initializer. It overrides a(int, Object), which switches on n - 1. Case 6 lazily builds a yyz parser under a lock on the class, with a double-checked null test. Case 4 returns a yyy around the default instance, and case 2 returns a zav built from the default instance, an empty string and a three-element object array. The logic is fine; the problem is that none of these names say what they are. From how they are used, yze acts as the message base class, zar as the parser type, yyz as a parser built from a default instance, yyy as a builder, and zav as raw message info.

The only sound approach is a project-wide rename rather than touching one class. a is an override, so the base class, CoordinateMessage and its siblings must all use the same new name, dynamicMethod. The same holds for registerDefaultInstance replacing D and for the type names. Sibling classes such as ListHolderMessage and CountMessage also rename yzq, zau and yyd, so the type declarations themselves, and any other callers of a or D, still need a look. Adding wrapper aliases would leave two names for each thing, which defeats the purpose.

Nothing else moves. The switch cases, the lazy parser locking, the returned byte 1 and the info arrays all stay exactly as they are. A test should pin down that each opcode still returns the same kind of object and that repeated case-6 calls return the same parser instance.